The browser's handler field in SelectionListController is named handler4. The name says nothing about its purpose, which is to post count, selection and title updates back to the UI thread. Readers of the controller and its helper classes have to trace usages to learn what it is. It should carry a name that states its role, and comments should match.

Right now SelectionListController holds a package-visible Handler called handler4. The constructor and rebind assign it, and setTitle posts through it. Every ThumbnailItem the controller builds gets it too. ContentLoader, ListRebuilder and LoadCompletionPoster also read it straight off the browser, and so do comments in ListUpdateTask and LoadCompletionPoster. The number in the name is unclear and tells nothing about the field's job. I'll rename it to uiHandler, since every use posts work meant for the UI, and leave behaviour alone. The null checks stay where they are. The ordering note in ListRebuilder also stays as is: onBuilt and onFinished may still fire before ListUpdateTask runs.

Since the field is package-private, I have to update every reference in the package in one pass, comments included. The compiler will catch any code I miss but not stale comments, so I also need to search for leftover "handler4" text. If anything outside the package reaches the field by reflection, which is unlikely, it would still need a look. No new tests are needed. The existing tests should pass unchanged, and a clean build is the main check.